The promotion screens check request results against bare numbers such as 100 and 200. A reader cannot tell what these numbers mean or which request they belong to. The success checks should read by name and stay tied to the request that defines them, so the codes are not copied by hand.

In PromotionFragment's callback, the progress dialog is closed. Then, when responseStatusCode equals 100, it posts "promotionAknowledgedNotification" and marks "promotion_updated" in the Cache. The 100 is the promotions fetch's success status, but nothing in this file says that. The sibling current-promotions fragment does the same with 200 and 100. I want the fetch task to own its success value, so I compare against FetchPromotionsAsyncTask.FETCH_PROMOTIONS_SUCCESS and import that class.

Behaviour has to stay identical. The constant must equal 100, and I still need to confirm that where it is declared. The comparison stays ==, and the notification name and the cache key stay as they are. The related files change alongside: the other fragment uses HttpURLConnection.HTTP_OK and the one-promotion task's constant. A test should pin down two things: a status of 100 still posts the notification and marks the cache, and any other status does neither.